The binding classes still refer to the lifecycle mutable live-data type by the unclear name `androidx.lifecycle.c0_2`, in casts, handler parameters and imports. That name does not match the real AndroidX class, so these bindings are hard to read and fail to resolve. They should use the proper `MutableLiveData` type throughout.

In this binding, `onFieldChange` dispatches local field 4 by casting the incoming object to `androidx.lifecycle.c0_2<String>` and passing it to `onChangeLabelText`. That handler sets bit 0x10 in `mDirtyFlags` when `fieldId` is 0. The unclear `c0_2` type is the problem. The neighbouring cases already use `LiveData`, so the mutable variant should be the real `MutableLiveData`. I'll rename the type in both the cast and the handler signature and keep the dirty-flag logic exactly as it is.

Doing this in one file alone would leave mismatches, because other bindings carry the same name in imports, casts, handler parameters and local variables, for example `message` in `PictureTitleItemBinding`. They all need the same rename. A few stray package names, such as `app.event.Event` and `binding.ViewBindings`, probably need fixing alongside it. The simplest check is that everything compiles and that a change to the label value still marks 0x10 dirty.